Closing one of the countdown or reward dialogs currently goes through calls named setItem(-2) and dismiss(). Those names hide what is happening: a result code is stored and the dialog is closed. The call sites should say so plainly and read the same in every dialog.

In CountdownFragment3, both the close button's click listener and the Runnable handed to handler.execute call setItem(-2) and then dismiss() on the fragment. The sibling dialogs, CountdownFragment, CountdownFragment2, CountdownFragment4 and RewardDialogFragment, follow the same pattern. CountdownFragment4's DISMISS case passes -1 instead of -2. The value is a result code the caller reads after the dialog closes. Calling it an "item" is misleading, and a bare dismiss() gives no sign that it is BaseDialogFragment's own close path.

I plan to switch every call site to setResultCode and dismissDialog, keeping the same codes and the same order. BaseDialogFragment probably has to gain or rename these members, and it still needs a look: dismissDialog must deliver the stored code just as the old path did. I could leave the old names and add new ones beside them, but then there would be two names for one thing. Any other callers of the old names also need updating. A test should confirm that closing the dialog, and the handler-driven close, still returns -2 to the listener.